Search filtering in the app drawer decides whether to re-sort results by comparing the grid sort setting against bare numbers 1, 2 and 3. Nobody reading it can tell which sort orders those are. The check should say which sort modes it means, and search behaviour must stay exactly the same.

In performFiltering's publish step, the grid adapter calls SortTool.sortStringExchange on tempApps only when Properties.gridProp.sortMethod is 1, 2 or 3. Any other value keeps match order with prefix matches first. The numbers carry no meaning at the call site. The other drawer adapters and the add-apps and hidden-apps adapters repeat comparisons against values from 0 to 3, so the mapping is spread as literals. Reading those together, 0 is probably alphabetical, 1 reverse alphabetical, 2 usage and 3 install date.

I'll compare against named SortTool constants (SORT_BY_ALPH_REV, SORT_BY_USAGE, SORT_BY_INSTALL_DATE) rather than adding a local helper or enum. SortTool already owns the sorting, and the other adapters need the same names. Each constant must equal the literal it replaces, or the sort decision changes silently. Values outside 0 to 3 must still keep match order. A test should pin that, for each sortMethod value, the filtered result is re-sorted or left in match order exactly as before.